The weekly schedule sync worker posts to a hard-coded absolute endpoint address, as do the other sync workers, and they disagree on the host. Pointing the app at another server means editing each worker. Every sync endpoint should come from the app's single configured API base address.

Right now getSyncEndpointUrl in WeeklyScheduleSyncToServerWorker builds a literal absolute URL ending in "/Api/sync/WeeklyScheduleSyncToServer.php", logs it under logTag, and returns it. The feedback, exams, student, teacher, flashcard progress, notification token, grades, comments and user workers each carry their own literal too, with differing hosts. That is why the sync traffic can end up on different servers than the rest of the API. The project already has a base address in RetrofitClient.BASE_URL, so I'll build the URL from it plus the "sync/..." path and import RetrofitClient.

The string I append assumes BASE_URL ends with a trailing slash and already includes whatever path the literals spelled out before "sync/" (they used "/Api/"). I still need to check that in RetrofitClient. If that assumption is wrong, every URL comes out malformed. A separate sync-only constant would work, but then there would be two sources of truth again. The same swap goes into every other worker and into UsersFetcherForTeacher, and the files not covered here still need a look. A test should pin that getSyncEndpointUrl returns BASE_URL followed by "sync/WeeklyScheduleSyncToServer.php", with no doubled or missing slash.